Callbacks and flow collectors across the codebase return the unit value through an unclear alias, `sd.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return of the unit value should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `SuspendFlowCollector`, each branch calls `delegate.b` with the `FlowAdapter` and the continuation. If the result is not `xd.a_2.COROUTINE_SUSPENDED`, the branch replaces it with `sd.z_2.a` before returning. That value is meant to be the unit result of a finished collection. Because it is reached through an unclear name, a reader cannot tell at a glance that it is unit.

I'll switch all four branches to `kotlin.Unit.INSTANCE`. The suspension check and the delegate call stay exactly as they are. I won't add a local helper or constant, because that would just bring back an alias. The same substitution is needed in the many lambdas, mappers and `n` collectors that return unit, and in the imports of files that pulled in `sd.z_2`. Once nothing refers to it, `sd.z_2` can probably be dropped, but any remaining users still need a look first. A test should check two things: a collection that completes returns `kotlin.Unit.INSTANCE` by identity, and a suspended one still hands back `COROUTINE_SUSPENDED` unchanged.